Several native method declarations in ActAPI use parameter names that are meaningless (str1, p1) or misleading (setAdId takes "macAddress", setDeviceInfo names devId/adId/userId). Callers can't tell what to pass. The parameters should carry names that describe what each argument actually is.

Right now initializeActClient is declared with str1 and str2, while its neighbour actAPIInitNative already uses filesDir. setAppId takes p1. setAdId calls its argument macAddress even though the method sets an ad id. setDeviceInfo names its three strings devId, adId and userId. From what these arguments actually carry, they look like OS, OS version and device model, though I should confirm that against the native side and the callers. So I'm renaming them to filesDir/productCode, appId, adId and os/version/model.

This is a rename only. Parameter names don't affect JNI symbol lookup or signatures, so the native library and existing callers need no changes, and no behaviour shifts. The real risk is documenting a wrong meaning, especially for setDeviceInfo. I'll check the callers and pass order before settling the names. No new test is needed beyond making sure the project still builds and the existing native calls still link.